Several activities clutter their code with redundant casts. StringUtil.isEmpty gets Strings passed explicitly as CharSequence, and findViewById results are cast to the target view type. These casts add noise and draw lint warnings. The code should read cleanly and behave exactly as it does now.

In this activity, the complaint id check and the reply-visibility check both pass a String to StringUtil.isEmpty with an explicit (CharSequence) cast. A String already is a CharSequence, so the cast does nothing if isEmpty takes a CharSequence. I'll confirm that isEmpty has no String overload that the cast was there to steer past; if one exists, I need to check that it treats null and "" the same way. The conditions stay exactly as they are. The reply block shows only when status is 1 and the reply is non-empty, and an empty id still only toasts.

I'm applying the same cleanup in the sibling activities and the popup window. For those I'm also dropping the (TextView), (ImageView) and (RadioButton) casts on findViewById, which rely on the generic return type in newer SDKs. That probably needs compileSdk 26 or later, so I'll check the build config. There's no behavior change to test beyond compiling and spot-checking that those screens still behave as before.